The share handler parses its JSON through a small in-house helper (json.JsonUtils and json.JsonObject). We want sharing text and reporting share results to work the same while relying on fastjson for that parsing. This removes one JSON dependency from the sharing path.

ShareHandler parses JSON in two places. shareText turns its argument into a JsonObject through JsonUtils.parse and reads "title" and "content" from it. dispatchShareResult maps a result string onto ShareBack through JsonUtils.parseAs and passes the result to b_2.a. Swapping in JSON.parseObject and JSONObject is the smallest change, since fastjson's JSONObject also has getString and the rest of the method can stay as it is. ShareBack exposes status, errorCode and errorMsg as public fields, which fastjson should bind without setters. A key that is missing should probably come back as null from getString. An empty input string still needs a look, because parseObject may return null there.

The other files that still import the json package need checking. A Robolectric test should pin down two things. First, shareText with a title and content opens a chooser titled "Invite" that sends "join me". Second, notifyShareResult leads to the log line "status=1 errorCode=0 errorMsg=shared" under b_2.TAG.